In the search screen, the editor-action handler on the search field compares the action ID against a bare literal 3, with a comment explaining that it means the IME search action. That is hard to read and fragile. The check should say plainly that it reacts to the keyboard's search action, with unchanged behaviour.

In SearchActivity, the listener on searchEt runs its search logic only when actionId equals 3. A comment next to it says 3 is the IME search action. The comment is the only thing linking the number to its meaning. A reader has to trust it, and a later edit could change the number without anyone noticing. The framework already defines this value as EditorInfo.IME_ACTION_SEARCH, which is 3. Using that constant makes the code explain itself, and the comment can go.

I'll import android.view.inputmethod.EditorInfo and compare against the constant. The value is the same, so nothing else in the handler changes: reading the keyword, falling back to the hint, and skipping the default "搜索" hint all stay as they are. The layout's imeOptions should probably still be checked to confirm the field asks for the search action. No new test is needed beyond confirming that pressing search on the keyboard still starts a search.